Several matrix views give wrong answers whenever their shape or position is not trivial. A rectangular sub-block flattens rows using its height instead of its width. The reversed-row view reports wrong stride and limit values, and its sub-ranges and index checks do not account for the reversal. A row slice returns stale first and last indices until something else triggers computation, drops its flag when narrowed, and ignores its start offset in limit(). Cursor-style views mix up depth and row length when converting flat indices. All of these views should agree with the plain matrix on every shape, including non-square ones and slices that do not start at row zero.

The submatrix view bounded by topRow, bottomRow, leftCol and rightCol treats itself as a flat sequence in three places: capacity(), rowAt() and hasIndex(). Each one multiplies, divides or takes a modulus by bottomRow - topRow. That is the number of rows, but a flat index should be split by the number of columns. On a square block the two are equal, which is probably why the bug has stayed hidden. On a 2×5 block, rowAt(3) ends up in the wrong cell and hasIndex rejects valid positions. The row length in all three places should be rightCol - leftCol.

The reversed-row view, built from lastRow and a moving cursor, has a similar problem. Its public indices count from the end, but several methods pass them to inner unchanged. withBounds and withOffsets forward capacity as the start offset. For a reversed range of length stride that begins at reversed position capacity, the inner rows actually start at lastRow - capacity - stride + 1, so that is the value that should be passed. isInside and hasIndex set cursor to i + 1 or to index, which are reversed coordinates. The comment says the cursor has to sit one above the target so that the pre-decrement in isEmptyRange() visits it first. For that to work, the cursor must be lastRow - target + 1. The placeholder values are also inconsistent. stride() returns 1 in the closed case and limit() returns 1 in the open case. Elsewhere, such as RowSliceView.limit() with flag set, "no extent along this axis" is reported as 0, so I will use 0 in both.

RowSliceView already has a computed flag and computeBounds(), but firstIndex() and lastIndex() return the cached fields without checking the flag. A caller that asks for them before any other method gets whatever default the fields hold. I will compute lazily in both accessors rather than eagerly in the constructor. That matches how the class already defers the work. withBounds builds the narrowed slice with the flag set to false even though it is inside the if(flag) branch. A sub-slice of a flagged slice should stay flagged, otherwise its limit() and other flag-dependent methods change behaviour. The else branch of limit() returns inner.capacity(), which ignores that the slice begins at start. It should be inner.capacity() - start.

The first cursor view computes capacity() as rowCursor * inner.depth() + colCursor. Its hasIndex() uses index % depth as the row and index / length2 as the column. That is backwards, and it mixes two dimensions. The row stride is length2, so the row is index / length2() and the column is index % length2(), and capacity() should use length2() as well. The second view's hasIndex also has its division and modulus swapped. That view is laid out by depth, so its row is index / depth() and its column is index % depth(). I will check that this matches how that class's capacity is laid out.

These are separate local fixes, but they share one invariant: flattening and unflattening must use the same row length the view uses to lay out its own elements. I am fixing each arithmetic expression in place and not adding a shared helper, because each class stores its dimensions differently. Other code that relies on the old placeholder value of 1 from stride() or limit() on the reversed view probably needs a look.

Tests should use non-square shapes everywhere. For a 2×5 and a 5×2 submatrix, check that rowAt, hasIndex and capacity agree with direct valueAt on the parent. For the reversed view, withBounds on an interior range should give the same rows as reversing the matching inner range, and hasIndex(k) should match inner row lastRow - k. For RowSliceView with a non-zero start, call firstIndex() and lastIndex() on a fresh instance, narrow it and confirm it keeps the flag, and check limit() against the start offset. For both cursor views, check that hasIndex round-trips every flat index of a non-square inner grid.